In the app lock settings screen, the password type row (PIN or Pattern) does almost nothing. Choosing a type in its dialog only changes the row's label. The stored password and its type stay as they were, so the label can claim "Pattern" while the lock still asks for a PIN. Picking a type should start a real change instead: the user proves the current password, then sets a new one of the chosen type. The settings screen should also run on the app's current fragment base, navigation, locale and service helpers, which the rest of the app is moving to.

Today the settings fragment extends BaseBindingFragment. The type row is bound as hideMessage, and its click opens PasswordTypeDialog seeded with viewModel.passwordType(), falling back to "PassCode4Digit". The dialog's listener does one thing: it sets the row text to "Pattern" or "PIN". Nothing is persisted and no screen is opened. The next time the screen's data loads, the label is read back from viewModel.passwordType(), so it quietly returns to the real type. That silent revert is the visible symptom.

The fix is to treat choosing a type as the start of a password change. The change-password row already goes through ValidatePasswordFragment.newInstance(2, null), so the type row can use the same route with the chosen type instead of null. ChangePasswordFragment.newInstance(passType) uses the given type, falling back to the stored one. It sizes the PIN field at 6 only for "PassCode6Digit" and at 4 otherwise, and it saves the type only after the second entry matches. So the type is stored only when a full new password of that type exists, which is what I want. I still need to check that ValidatePasswordFragment passes its second argument on to ChangePasswordFragment after a successful validation. Writing the type from the dialog directly would be wrong, because it would leave a pattern type with a PIN secret behind it.

I keep the immediate label update in the listener, so the row reflects the choice while the flow runs, and I add the navigation right after it. One edge case: the user may back out of validation or of the new-password step. The stored type is then untouched, and I need to confirm that initData runs again on return so the label is corrected. Inside the listener lambda, `it` is the chosen type string, not the activity, which is what both calls need. I also rename the binding reference to changeTypePassItem, which means the layout id has to change too.

The rest is moving onto the new infrastructure. BaseFragment uses a layoutId property instead of getLayoutResId(), observeViewModel instead of observeData, and initData instead of refreshSwitchStates. There is no isBackHandled override; onBackPressed stays. Clicks go through setViewClickListener, and navigation through FragmentNavigator.navigateTo. The biometric manager is read from BaseActivity instead of AppLockActivity. OverlayHelper.isOverlayGranted becomes AutoStartHelper.check with the same arguments. ServiceHolder becomes ServiceConnectionHolder in onPause, and logError becomes a plain Log.e with the fragment's tag. Each of these needs to exist under the names I call, so I have to check them across the project.

For the language row, LocaleManager.getInstance().refresh() re-reads AppCompatDelegate's application locales, falling back to the device language. currentLanguage() returns that code, and LanguageList.getLanguages() supplies the display names. A device language outside that list still shows "English", as before. LanguageFragment sets the locale through AppCompat, which recreates activities, so the label should pick up the new value on return.

Tests should check that picking Pattern opens validation in mode 2 with "Pattern". They should check that completing both entries stores the type and the row then reads Pattern, and that abandoning the flow leaves the stored type and label unchanged. For the language row, an unlisted locale should show English, and a chosen language should show its name.